RailManagerInjector takes and holds its three dependency providers as a project-local SettingsStore type, whose name suggests settings storage rather than dependency supply. It should use the standard JSR-330 provider interface, like the other injectors and factories, so the wiring is consistent and clear.

Right now RailManagerInjector keeps editionManagerProvider, firebaseManagerProvider and trackerProvider as SettingsStore fields from the inject package and takes the same type in its constructor. SettingsStore is only acting as a provider, and the same name is imported from several packages across the codebase, which is confusing. The sibling injectors in app.remoteconfig (AdvertManagerInjector, ABTestManagerInjector, RemoteConfigManagerInjector and others) and the factories are moving to javax.inject.Provider at the same time, so this class should follow.

I could give each field a type argument, as ConfigBinder does with Provider<EditionConfigManager>. That would let the compiler catch a wrong argument order, which the constructor comment warns about. But the sibling injectors use the raw Provider, and I'm not sure of the exact managed types here, so I'll match them and keep the comment, which remains true. The TrackerManager import and the field assignments do not change. Every call site that builds RailManagerInjector now has to pass Provider instances. I still need to check whether anything else refers to inject.SettingsStore before that type can go. A test should build the injector from three distinct Provider instances and confirm each field holds the right one.